IconButton no longer builds against the current base classes. Its draw method reads the actor's position and size, and the batch color's alpha, under field names that Button and its parents do not provide. I want it to compile again and draw exactly as before. That means the same icon placement, the same centered padded background, and the same alpha reset, so screens that use icon buttons keep working.

Today draw centers rightIcon as a leftIconSize square on the button and then calls super.draw. It then forces the batch color's alpha to 1 and, when showBackground is set and a background exists, draws the background grown by padding and centered. Last it draws leftIcon, tinted with tint, as a rightIconSize square. All of this reads x, y, width and height and sets the alpha through batch.getColor().a. The inherited actor fields are now named i, j, k_2 and l, which TrailLine and TrailFrame already use for x, y, width and height. The color components appear as J, K and L, so the alpha is probably M. The exact reason for these names is unclear, but they are what the base class offers, so I rename every use rather than adding accessors or local aliases. That keeps IconButton consistent with the other actors.

The fix is purely a rename, so the arithmetic stays identical. The icon sizes and tint stay as they are, the background is still skipped when it is null, and the alpha reset still happens before the background is drawn. I should confirm that M really is the alpha component before relying on it. A test should pin the geometry. A 100×60 button with padding 20 should get a 120×80 background offset by -10 on each axis, each icon should be centered at its stated size, and the batch alpha should be 1 after super.draw.